In a locale that writes a comma as the decimal separator, such as German, opening an existing account to edit it and saving without touching anything does not keep the balance's decimals. A balance of 10.5 should stay 10.5 after an unchanged save.

In edit mode (GlobalVars.status set to 2, GlobalVars.key naming the row), the account form fills its amount field from the stored balance and reads it back when Save is pressed. I suspect the field is filled through locale-aware formatting, which gives "10,5" under German, while saving parses the text as if it always used a dot. The round trip then loses the fraction or fails outright. That still needs a look in AddAccount. The category and budget forms probably have the same round trip, so they need the same fix.

Writing and reading the number must follow one rule. I could make the parse tolerate the locale's separator, or stop formatting the field by locale. Either works if both directions agree, and a value the user types should keep parsing too. The test runs under Config qualifiers "de". It creates Bank with 10.5, launches AddAccount in edit mode, presses common_save, and checks that the balance is 10.5 within 0.001.